The folder-cover dialog still builds its bilingual labels, "Change cover" for the change_folder_cover type and the custom-cover button text, through the `.m` string extension. We want these two labels to go through the shared LanguageUtils language picker that the rest of the app is moving to, so localisation is handled in one place.

In FolderCoverDialogs, the title for the "change_folder_cover" type and the selectCustomCoverBtn text are written as a Chinese literal with `.m("English")` appended. Other files are being moved onto LanguageUtils.pick(zh, en) for the same job. Some of them import it under the alias `m`, others call it by its full name. Here I'll call com.mobile.shannon.pax.util.LanguageUtils.pick directly, by its fully qualified name at both call sites, and add no import or alias. That keeps the edit limited to these two expressions. It also keeps `m` from meaning two different things in this file if the `.m` extension is still imported somewhere else in it.

Behaviour should not change. A Chinese locale gets "更换封面" and "自定义封面", and any other locale gets "Change cover" and "Custom cover". The else branch still gives an empty string. The click listener and the LaunchCollectionAction setup are not touched. I still need to check that pick returns a non-null String for two non-null arguments, because the title `when` and the button's `text` assignment both expect one. A test should check both labels under a Chinese and an English locale.